The one free course screen hands its book list adapter the list of `EntityPublic` books it keeps for the popup. The adapter works on `FreeCourseEntity`'s book bean instead, so this screen's book list no longer fits it and probably does not build. The book list should show the same books, in the same order, as the screen's own book list does. It should keep updating when more books arrive, and the popup should go on working as it does now.

When the book request answers, the callback adds a placeholder plus the parsed `entity` to `popupBookEntity` and appends `entity` to `bookEntity`. It then builds `FreeCourseBookListAdapter` over `bookEntity` the first time and calls `notifyDataSetChanged` after that. The adapter's element type is `FreeCourseEntity.EntityBean`, so passing the `EntityPublic` list is the mismatch. Switching `bookEntity` to the bean type would drag the popup and everything else that reads it into the change. Instead I keep `bookEntity` as it is and parse the same `data` once more as `FreeCourseEntity`, storing each bean by its id. The adapter then gets a live `AbstractList` view. Its size is `bookEntity.size()`, and its element at i is the bean whose id matches `bookEntity.get(i).getId() + ""`. The string conversion is needed because the two types keep the id differently.

Because the view reads through to `bookEntity`, a later `notifyDataSetChanged` sees newly appended books without rebuilding the adapter. The risk is a book whose id finds no bean, which would give the adapter a null. Both lists come from the same answer, so this should not happen, but whether the adapter copes with null still needs a look. The map is not cleared between answers, so entries from earlier answers stay in it. Nothing reaches them unless their ids are still in `bookEntity`. A test should load one or more pages of books and check that the list rows match `bookEntity` in order and count, and that a second page shows up after the notify.